When Unity asks from its own thread whether a back press was consumed (probably via InterstitialOpened), the answer is stale: it reflects an earlier call, not the current state. For example, right after showing an interstitial it can wrongly report nothing open. The answer should reflect the current call.

Right now, when there is an activity, the method posts a Runnable through activity.runOnUiThread that stores cb.onBackPressed() into the field fg, then returns fg right away. On the UI thread that Runnable runs at once, so the answer is current. From the Unity thread it is only queued, so the caller gets whatever the last run left behind, which the existing comment admits. The fix is to block the caller until the Runnable finishes. A CountDownLatch of one, counted down at the end of run(), is the lightest way to do that. It stays correct on the UI thread too, because the latch is already released before await. The countDown happens whether or not cb is null, so a missing delegate cannot hang the caller.

If await is interrupted, I restore the interrupt flag and return the old fg rather than throw. The path with no activity still returns the stored result without waiting. A remaining risk probably needs a look: a deadlock if the UI thread ever waits synchronously on the Unity thread. The test should call the method from a separate thread after ShowInterstitial. While that thread waits, it should keep idling the Robolectric main looper, then assert the answer is true.